The delete-confirmation dialogs in the diet record list screen set their message by assigning a `content` property on `CommonAlertDialog`. The dialog's API for setting its message is changing, and that assignment will stop compiling. Both prompts, for deleting a reply and for deleting a record, need to keep showing their current text.

`NewDietRecordListFragment` builds `CommonAlertDialog` in two places. One is inside the comment click handler, when the current user sent the reply. The other is the lazily created `deleteConfirmDialog`. Both set the message through Kotlin property syntax, `content = ...`. That only works while the dialog exposes a getter/setter pair Kotlin can map to a property. With the dialog's content API changing alongside this, I'm probably losing that mapping. For example, the setter may now return a value or no longer pair with a `getContent` getter. So the assignment has to become an explicit `setContent(...)` call.

Calling the setter directly is the least invasive fix. It keeps the dialog's API as its other callers expect and doesn't add a property just to suit Kotlin. The prompt strings and the sure-click listeners stay the same. I still need to check other Kotlin callers of `CommonAlertDialog` for the same property-style assignment. A quick check that both dialogs still show their message text is enough to confirm the fix.